The banner ad type constant on AdItem is misspelled with a triple "N", and callers have to repeat the typo. The ad loaders also request ad types using bare numbers rather than the named constants. The banner constant should be spelled correctly under its public name, and every caller should use the named type values.

AdItem's companion declares the banner type as ADTYPE_BANNNER with the value 2. The tests in this file serve banner ads under that misspelled name, and so does the Compose screens test. Separately, loadBannerAd, loadImageAd and loadRecommendAD in AdManager, plus the splash view's request, build their "adType=" parameter from literal numbers. Nothing ties these numbers to AdItem's constants, so a renumbering could quietly desync the request from the parsed type.

I'll rename the constant to ADTYPE_BANNER and keep its value of 2. I'll swap each literal for AdItem.ADTYPE_BANNER, ADTYPE_IMAGE, ADTYPE_RECOMMEND or ADTYPE_FULLSCREEN. Those last three probably hold 3, 0 and 1, but I need to confirm that so the request strings stay byte-for-byte the same, including the cache key. I'm not keeping a deprecated alias, so every reference must move: the two serveAd calls here and the addAd call in the Compose test. The existing tests still need to see bannerAds fill and show in the web and search slots.